DroneAbility mixes import styles: it writes java.util.UUID out in full in several places and carries an unused-looking import of EntityType. This is compiler-warning noise and makes the class read inconsistently next to the other ability classes. The class should use the short UUID name throughout and drop the stray import, with no change in drone behaviour.

The class uses fully qualified java.util.UUID in three places: the declaration of the static activeDrones map, the local id in the activation path, and the local id in tick(Player). Right beside these it uses short names from the same package, namely Map, HashMap, List and ArrayList. The net.minecraft.world.entity.EntityType import also looks unused. I still need to confirm that nothing in the parts of the file I am not editing refers to it before I drop it. The same tidy-up applies to ShadowStepAbility, where getRequiredUnlocks spells out java.util.Set, so I am doing both classes together.

I am switching to the short name UUID rather than keeping the qualified form. That matches how the other collection types are written. Whether java.util.UUID is already imported, or covered by a java.util wildcard, still needs a look. If it is not, I have to add the import or the class will not compile. I should also check that no other UUID type is imported, so the short name cannot resolve to the wrong class.

This is purely a source cleanup. The map's key type, how DroneState is looked up, and DRONE_DURATION all stay the same, so no new test is needed. A clean compile with no unused-import warning for this file, plus the existing drone behaviour when activating the ability and on tick, is enough to pin it down.